The password login step and its sibling login steps still call helper names that the shared utility layer no longer offers under those names: colours, dp sizes, keyboard show and hide, toasts, linear layout params, the progress button mode, and the login entry point. The steps should use the current helper API so they build against it, and they should behave exactly as before. That means the same theme colours, sizes and margins, the same validation and error messages, and the same progress handling while a submit is pending. Keeping every step on one API also stops the login flow from drifting as those helpers evolve.

Right now the password step builds a plain EditTextBoldCursor with normal, unmasked text input. It takes its theme colours from DrawableUtils.getColor and its cursor size from AndroidUtilities.dp. The submit button is added through LayoutParamsFactory.createLinearMargins and given ProgressMode.ENDLESS. In onNextPressed it hides the keyboard through AndroidUtilities, trims the text and checks the network. If everything passes, it sets the button to progress 50, disables it, and calls RegisterActivity$LoginActivity.login with the phone number, the password and null. Without a network it shows a toast via AppUtils.showToastRes. With empty input it sets the errorRequiredField error.

The problem is only naming. The helpers have been consolidated, so these call sites point at the old names. Colour lookups now belong to ThemeManager. dp and the keyboard helpers live on AppUtils. The margin variant of the linear params is now an overload of createLinear. The progress mode is the button's own ActionProcessButton.Mode. The toast helper is AppUtils.showToast, and the login entry point is probably verifyCode now. The nested view classes for national code, account password and recovery get the same treatment. The national code view's class comment also moves from sendNationalCode to sendNumber.

I want to do this as a straight rename at each call site, not as a wrapper that keeps the old names alive. Leaving forwarding shims in AndroidUtilities or a standalone ProgressMode would keep two ways to do the same thing, and the next pass would have to chase them again. Once nothing references them, the AndroidUtilities and ProgressMode imports go away, and ThemeManager is imported instead. DrawableUtils stays imported, because createEditTextDrawable still comes from it.

The risk is in overloads. createLinear now has several forms. The six-argument call passes MATCH_PARENT, 48, then four floats, and it has to resolve to the margin form in the same left, top, right, bottom order. It must not collide with the gravity overload that the other views use with an int third argument. AppUtils.showToast gets R.string.netWorkError, which is an int, so I need to confirm the int overload treats it as a string resource rather than something else. For verifyCode, I still need to check that it takes the same four arguments and handles the password as the third argument the way login did. If it does not, the password step quietly breaks. The class comment here still describes passing the password "to login", so it is worth a look once the call target is settled.

Nothing about behaviour should move. The input type stays visible text. The cursor width stays at 1.5, the text size at 18, and the cursor at dp 20. onShow still shows the keyboard, requests focus and resets the submit button to progress 0. The keyboard is still hidden before validation, and the trim still rejects whitespace-only input. Other files in the login flow that use the old helpers need the same pass, or the build fails.

A test should fix the observable behaviour of onNextPressed. Empty or whitespace-only input sets the required-field error and makes no login call. With no network, it shows the network-error toast and leaves the button alone. With a network and a non-empty password, the button goes to progress 50 and disabled, and verifyCode receives the trimmed password as its third argument with null last. A layout check should confirm that the submit button still has margins of 40, 20, 40 and 0 dp and a height of 48.